The novel chapter presenter chains its Rx calls through the unclear single-letter methods A, l and z. Those should read as the standard subscribeOn, observeOn and subscribe. The point is that the threading (IO work, results on the main looper) is obvious to readers and matches the other novel presenters being cleaned up the same way.

Today loadChapters and loadChapterPage each take an observable from the model (getChapterList and getLocalChapterList), call A(ioThread), then l(mainLooper), then z with a success and an error lambda, and pass the result to addSubscribes. Going by the arguments, A picks where the work runs, l picks where results are delivered, and z subscribes. I'm replacing them with subscribeOn, observeOn and subscribe. The schedulers, the callbacks onChaptersLoaded, onChaptersError, onChapterPageLoaded, onChapterPageError and the addSubscribes call all stay as they are. The other novel presenters get the same rename, so the whole area ends up using one vocabulary.

One thing still needs a look. I have to confirm the types that getChapterList and getLocalChapterList return actually expose subscribeOn, observeOn and subscribe, and that subscribe hands back something addSubscribes accepts. A compile check settles most of it. A test should pin down that each success and error callback still runs on the main looper, with the work running on the IO thread.